The overlay helper's method names no longer say what the methods do, and that makes the screen-building code misleading to read. The call meaning "show the confirm button" reads as dismissing the layer. The one that shows the cancel button reads as resetting it. Closing a scroll section reads as hiding or revealing the layer. A reader of the main menu, chat, game list or new-game flows cannot tell what a dialog will look like. I want each of these operations named for what it actually does, everywhere it is used, with no change in behaviour.

Right now the main menu presenter builds every dialog through the overlay's layer methods, and the names mislead. `dismissLayer` calls `Overlay.showConfirmOnly` on the top layer. `resetLayer`'s own comment says it shows the cancel button. `hideLayer` is documented as "Hides the top layer" but only calls `Overlay.finishScroll(top, false)`. So a confirmation prompt such as deleting old games or a stored player reads as push, dismiss, reset, set click, when it really means push, show confirm, show cancel, set click. `markLayerDone` paired with `hideLayer` really opens and closes a scrolling block around the bag tiles, the move history and the game details. `setLayerVisible(true)` closes that block, scrolled to its end.

The cause is naming, not logic, so I rename in place rather than add clearer wrappers next to the old names. Aliases would leave two vocabularies for the same thing and keep the misleading ones live. The callers I need to update are in this presenter, the overlay class itself, the new-game controller, the play-again panel and the game list adapter. Anything else that calls these methods still needs a look before the old names go. The same pass covers a few names the presenter doesn't use: `unlockLayer` becomes a name about ignoring keys, `unlinkLayer` one about showing progress, `activateLayer` one about removing the keyboard, `revealLetter` one about removing the last letter, and `clearLetters` one about hiding the confirm button. Comments that echo the old names, like "an empty selection clears the letters", get rewritten too.

One subtlety is that `hideLayer()` and `setLayerVisible(boolean)` both become `closeScrollSection`, as two overloads. The no-argument form must keep passing false to `finishScroll`, and the boolean form must keep honouring its flag. Otherwise the move list or bag view would start jumping to the bottom. I'll reword the boolean overload's comment to say it closes the scroll section and scrolls to the end if asked. `setExpanded(true)` becomes a name about pushing and showing. I still need to check its body to confirm that name is accurate for both game-list screens.

I keep the call order exactly as it is. Some dialogs show cancel before confirm and others the reverse, and I don't reorder them, since the order may affect which button lands where. In the chat screen the section is closed after the message loop and then closed again inside whichever branch follows: stale, blacklisted, blocked, the input field, or not yet open. That repetition stays untouched, because this work is a rename only. Whether the second close matters is a separate question. The same goes for the incoming-message callback that closes the section after each new label.

The asset-backed help and news layers and the identity-changed notice only show a confirm button, so each swaps a single call. In the overlay itself the definition loader, the loading layer, the splash base layer and the title-tile layer use the same methods and change alongside.

For tests, a compile across the whole project catches any caller still using an old name. Beyond that, I want checks that each renamed method reaches the same `Overlay` helper as before. `showConfirmButton` should reach `showConfirmOnly` and `showCancelButton` should reach `showCancel`. `closeScrollSection()` should finish the scroll without scrolling to the end. A quick pass through a delete confirmation, the chat screen and the bag details should show the same buttons and scrolling as before.